Click listeners such as FantacyRefreshListener, and a payload helper, call their null-parameter check through a local `v4.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime intrinsics class. They should all use the standard Kotlin runtime check directly, with unchanged behaviour.

Right now FantacyRefreshListener.onClick reads its `screen` field, reads the static `FantacyScreen.defaultTab`, calls `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")` from the `v4` package, and then calls `screen.config.trackAndOpen(screen)`. The only problem is the dependency on that `v4` wrapper. It probably just forwards to the Kotlin runtime, but having two routes to the same check is confusing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments, leaving the rest of onClick as it is.

The same swap is needed in every file that imports `v4.KotlinIntrinsics`. That covers the other back, refresh and tab listeners, AdsCloseListener and OneSignalPayloadHelper, plus any further files that still need a look. Once nothing references the wrapper, it can probably be deleted. A test should check that a click still reaches `trackAndOpen` with the screen itself, and that the build resolves the Kotlin runtime class.